PcmDataSource serves in-memory PCM samples to the pitch-analysis pipeline as an audio input stream. Today it depends on types and helpers with opaque short names such as z_2, y_2 and m20.u_2.C. Nobody reading the class can tell what it implements, what format object it returns, or what the clamp in skip does. Readers of the lyric and scoring code need this class to use the real audio-library and Kotlin runtime names. Its behaviour must stay exactly as it is.

PcmDataSource turns a short array into little-endian bytes in a ByteBuffer and exposes them as a stream. It implements an interface named z_2, stores and returns a format of type y_2 built as (sampleRate, 16, channels, true, false), and in skip it clamps the target position with m20.u_2.C. From the constructor arguments and the comment "16-bit signed little-endian PCM", y_2 matches TarsosDSP's TarsosDSPAudioFormat and z_2 its TarsosDSPAudioInputStream. The clamp takes the new position and totalBytes, so it acts as coerceAtMost.

Neighbouring classes are moving to the same real names. SimpleVoiceExtractor, CardSnapHelper and DiscussionAvatarView all replace the same opaque u_2/RangesKt helpers with kotlin.ranges.RangesKt.coerceAtLeast and coerceAtMost. I do the same here: swap the two imports, the implements clause, the field type, the constructor call and the getFormat return type, and call RangesKt.coerceAtMost fully qualified, as SimpleVoiceExtractor does. I considered rewriting the clamp with Math.min. I'm keeping the Kotlin helper instead so this class matches the others and the change stays a pure rename. Callers that consume getFormat() probably need the matching type, so I'll check any code that pulls the format out of this stream.

In skip, previousPosition + bytesToSkip is computed in long arithmetic before the clamp, so a huge skip still stops at totalBytes. A closed stream or a non-positive count must keep its current handling. A test should pin four things: 1000 samples give 2000 bytes, getFormat reports 16-bit signed little-endian at the given rate and channel count, skipping past the end lands exactly at totalBytes, and skip returns the distance actually moved.